When the purchase-record screen for a product gets no reply from the server, it never leaves its loading state and never shows the empty screen with "暂无内容". It should end loading and refresh indicators and show that empty message, so users aren't left waiting indefinitely.

Today RecordLoader wraps the bought.php request and JSON parsing in a catch for JSONException only. The catch just prints the stack trace and sends no message, so the handler never gets 125 or 126 and the indicators stay as they are. A missing reply likely surfaces as some other exception from NetworkUtil.httpGet or the JSONObject constructor, which escapes that catch entirely. EvaluateLoader has the same shape with 1101 and 1102. I'll widen both catches to Exception and, in the catch, send 125 or 126 (1101 or 1102) depending on whether the list already holds rows. This reuses the handler's existing paths rather than adding a separate error message. The comments that promise silence need updating, and the now-unused JSONException import goes.

The test should pin the case with no earlier data. It stops the fake backend, builds PurchaseGoodsRecord with goodsId "1", waits until R.id.empty appears, and checks that its text is "暂无内容".